The tests build their server by calling `Host.start()` and then separately constructing a bare `MinecraftServer`, so each test wires up its own server. Tests should instead get a ready server from the test host in one step. That keeps server setup consistent everywhere and stops tests depending on how a server is constructed.

At the moment, TitanTest calls `Host.start()` for its side effects. It then builds `new MinecraftServer()` directly and takes the overworld with `m_129783_()`. The other tests repeat this pattern with small differences. RitualPotionTest, CatMorningGiftTest and MorphTradeTest construct the server without a `Host.start()` call in the same statement. MobDifficultyCapabilityTest keeps the `MinecraftServer` reference for several dimensions. Because server creation is scattered across tests, the host has no say in it. It cannot attach the server to the started environment, and it cannot make sure setup happens before construction.

I want `Host.start()` to return a handle with a `startServer()` method. Then every test reads `Host.start().startServer().m_129783_()`, and the `MinecraftServer` import becomes unused in the files that only need a level. MobDifficultyCapabilityTest still names the type, so it keeps its import. The Host side still needs to be written, and any other callers of `new MinecraftServer()` in tests need a check. Whether `startServer()` should reuse a server or build a fresh one also needs a look, because tests like TitanTest add entities to the overworld. The existing assertions, such as the titan's attributes and the hit cap of at most a thirtieth of its health, should keep passing unchanged.